In the product list adapter, the old price with strike-through sometimes shows even when a product isn't on sale, because the regular price and current price look identical. The old price should appear only when the regular price actually differs from the current price. A false "discount" confuses shoppers.

Right now the adapter shows textViewOldPrice when getRegular_price().intValue() is above zero and getPrice() != getRegular_price(). Since the code calls intValue() on these getters, they probably return boxed numeric objects, not primitives. If so, != compares references, not values. Two separately created objects with the same value count as different, so the struck-through old price shows for products with no discount. I'll switch to getRegular_price().equals(getPrice()) so the values are compared.

The positive intValue() check comes first, which rules out a zero or negative regular price but not a null price. Edge case: equals on boxed types checks the type as well as the value, so if the two getters ever return different numeric types, equal amounts still count as unequal. I should confirm both return the same type. Tests should cover equal prices in separate objects (hidden), a real discount (shown), and a zero regular price (hidden).